Music playback types are passed to MusicManager as bare integers (2 for the practice timer, 3 for MBSR, 5 for sound items, 7 for training, 9 for the MindBe album). Each screen has to remember which number it owns, and nothing stops two features from picking the same one or a check from comparing against the wrong one. We want every type to have one shared, named definition that all callers use. Readers should see what a check means without hunting for the number, and runtime behaviour should stay exactly the same.

In TimerPracticeViewModel the playlist setup decides whether to rebuild the MusicManager list by checking getType() == 2 together with a non-empty getMusicList(). If it rebuilds, it finishes with setType(2). The countdown callback handles ticks only while getType() == 2. The number 2 stands for "the practice timer owns the player", but the code never says so except in comments. The same literal appears in NewTimerPracticeViewModel and TimerPracticeActivity. Other features use their own literals: 3 in MBSRMusicViewModel, 5 in NewAlbumFragment, 7 in TrainingHomeViewModel, 9 in MindBeDetailVideoActivity. That scattering is the real problem. A typo or a reused number would silently break ownership checks across modules.

I'm moving the values into one constants holder next to MusicManager in the service package, so every module that already imports MusicManager can reach it. I'm using named int constants and not an enum because setType and getType already take an int. Keeping int means no MusicManager signature change and no boxing in the hot tick callback. In this file I only need the import and PRACTICE_MUSIC in three places: the rebuild guard, the setType after rebuilding, and the tick guard.

The constant's value must equal 2, or timer ownership breaks against any caller I miss. So I still need a project-wide search for remaining literal getType/setType comparisons. A test should pin each constant to its previous numeric value, and confirm that the timer still ignores ticks when another type is active.